In FeedsReadHistoryController, the code that records a feed as read wraps System.currentTimeMillis() in a `(long)` cast, both when creating a new FeedsReadHistoryDO and when updating an existing one. The value is already a long, so the cast is noise. It should be dropped so the code reads clearly, with no change in behavior.

When a history entry comes in, the controller looks up an existing FeedsReadHistoryDO through manager.query by feeds id and type. If there is none, it builds a new one. Otherwise it calls updateInfo. Either way it stamps the current time and then calls manager.insertOrUpdate. Both time arguments are written as (long) System.currentTimeMillis(). currentTimeMillis already returns a primitive long, so the cast does nothing. It also suggests to a reader that some conversion is happening when none is.

I'll drop the cast at both call sites and leave everything else as it is. The constructor and updateInfo probably take a long or Long, so autoboxing still works without the cast. I'll confirm their parameter types before removing it. No other files need the same kind of check. This is purely cosmetic, so no new test is needed. Existing tests should still pass, showing that new and updated entries get a current timestamp.